In MyAchartOne, the renderers for the four horizontal reference lines and for the rank lines are set up with the altitude chart's renderer configuration. These overlay charts should be configured like ordinary line renderers, so they get the appropriate styling instead of altitude-specific settings.

Right now both renderer4Line and renderer4LineRank are built with one scale per point style and then passed to setRendererAltitude together with their colour and style arrays. Afterwards each gets a transparent margin colour and has its series renderers adjusted in a loop. Calling the altitude variant was probably a copy from the altitude chart setup. Whatever altitude-specific settings that helper applies to axes, labels or fills probably don't belong on these overlay charts.

The fix is to call the general setRenderer with the same arguments in both places. I'm not adding a new helper or editing setRendererAltitude, because the altitude chart still needs it. The per-series loop and the margin colour stay as they are. I still need to check that setRenderer takes the same parameters. I also need to check that the loop doesn't depend on anything only the altitude helper set. A test should confirm the line and rank overlays keep their colours and point styles and no longer carry the altitude-specific configuration.